The advertisement URL class is hard to read. A local is called `ss`, the request URL variable is the misspelled `repuesturl`, and the loop that builds picture URLs repeats an explicit `(Pn)` cast three times. That cast forces an import that exists only for it. Part of a wider naming cleanup, I want this class to use clear names and drop the redundant casts and the unused import. The preference keys, request parameters, URLs and download behaviour must stay exactly as they are.

Today `getImageJson` reads the stored JSON through a local named `ss`. It builds the key from the package name plus "_IMAGE_JSON" and returns "" as the default. `getURL` builds the advertise request with `UrlBuilder.buildAdvertiseRequest` into `repuesturl` and runs a new `RequestTask` with it. In the result handling, each entry of `agent.getPn()` is cast to `Pn` before `getN()` is called. That happens three times: for the picture URL (prefixed with `getUrlprefix()`), for the picture name, and for the "picture" + i preference entry that is committed. None of this is wrong. The names are just unclear, and the casts add noise.

I'll rename `ss` to `prefs` and `repuesturl` to `requestUrl`. I'll also drop the `(Pn)` casts and then the `Pn` import, which nothing else in this class seems to use. The cast removal only compiles if `Agent.getPn()` returns a typed list, probably `List<Pn>`. I need to check `Agent` before relying on that, and give it the generic return type if it is still raw. The alternative of keeping the casts but pulling the element into a typed local would be tidier still. But it changes the loop's shape more than a pure cleanup needs to, so I'll keep the expressions as they are and just strip the casts. The same kind of renames are going into `JsonParser`, `UrlBuilder`, `UserData` and a few utility classes, so this file follows the same pattern.

Nothing observable should change. The preference key, the default value, the URL passed to `task.execute`, and the "picture" + i keys stay identical, as do the arrays handed to `DownloadTask`. A test should check that `getImageJson` still returns the stored value or "". It should also check that a parsed agent with several `pn` entries produces the same picture URLs, names and preference entries as before.